In the department evaluation screen, each time the custom input dialog branch runs, another soft-keyboard listener is registered on the root view. The listeners pile up, so closing the keyboard fires the same close logic several times. That includes copying the dialog text back and dismissing the dialog. Over time this wastes work and can behave oddly. The keyboard-close handling should be registered once per fragment view, however often the dialog is opened.

Right now `onCreateView` builds a `SoftKeyboardStateHelper` around `mRootView`. The switch case that shows the custom input dialog then calls `addSoftKeyboardStateListener` with a fresh anonymous listener every time that case runs. The helper probably keeps a list of listeners, so each extra dialog opening adds another `onSoftKeyboardClosed` callback. Every one of them calls `detailsEditText(myEditTextWithDel)` and `customInputDialog.dismiss()` when the dialog is showing. The callback only reads the fragment fields `customInputDialog` and `myEditTextWithDel`, so one listener is enough. It will always see whichever dialog and edit text are current.

I'll add a boolean field, `keyboardListenerAdded`, and register the listener only when it is false, setting it to true first. A remove-then-re-add approach would depend on the helper having a removal method and on keeping a reference to the listener. A flag is simpler. I also reset the flag to false in `onCreateView` right after building the new helper. Otherwise, when the view is recreated, the new helper would never get a listener. The old helper and its listeners go away with the old root view.

A test should open the dialog several times, close the keyboard, and check that the close logic runs exactly once. It should also recreate the view and confirm that closing the keyboard still dismisses the dialog.